The info-tap analytics in the order preview screen go through a different path from the rest of the order flow. They call a separate `tracker.trackEvent` and build the page list with an unclear helper, `o_2.c`, pulled from an unrelated package. The other order-flow screens are moving to a single analytics call that takes an event plus a list of properties. The preview's market-hours and amount-preview taps should be reported the same way, with the same events and pages as today. That keeps analytics consistent and drops the stray dependency.

Today `InfoClickedAction` tracks two kinds of info tap. For case 2 it tracks market-hours taps on ETF buys and sells. For case 3 it tracks amount-preview taps on ETF sells only. Each call goes through `tracker.trackEvent` and builds the properties with `o_2.c(...)`, imported from `yu.o_2`. That helper's meaning is unclear. It is the only reason for that import, and it sets this action apart from the define-order and confirm-order handlers. Those handlers are switching to `analyticsUseCase.trackProperties(event, listOf(...))` in the same pass.

I'll route these three calls through `analyticsUseCase.trackProperties` and pass a plain `listOf` containing the single page constant. Then I'll drop the `yu.o_2` import. I'm deliberately not keeping `tracker` around with a wrapper. The goal is one analytics entry point across the order flow, and an adapter would keep the odd dependency alive. I still need to confirm that `analyticsUseCase` is reachable from this action, most likely through the receiver's deps. I also need to check whether `tracker` is used anywhere else in the file before removing its wiring.

The branching stays exactly as it is. ETF buy and sell both map market hours to their screen events. Only an ETF sell records the amount preview, and other asset types and a buy fall through to `Unit`. A test should check each of those three combinations and confirm the event name and the one-element page list. It should also confirm that FUND assets, and an ETF buy in case 3, record nothing.